The booking repository cannot yet finish a booking request or let an artist answer one. A client who submits an open or direct booking also has to get a verification code sent to their phone number for that request, and today the app has to do that as a separate step. Artists also cannot take on an open request, turn one down with an optional reason and details, or accept or reject a direct engagement. The repository should expose all of these backend booking actions so the submission and artist-response screens can use them.

At present the repository has createOpenBooking and createDirectBooking, which return a TattooProject and a BookingRequestEngagement, along with the draft-editing methods such as updateBookingRequestDraftColor. Nothing in it requests the phone verification code for a booking request. Nothing lets an artist assign, reject, accept or decline. The backend has endpoints under the bookings requests and engagements paths for these actions, so I have to wire them through RestApi, the BookingService interface, BookingNetworkService, and then the repository. The assign and accept calls return a conversation network model, and the network service maps it with mConversationMapper. The other calls return Empty.

For submission I want one call per booking kind. It creates the booking, then flatMaps into requestBookingVerificationCode using the new request's id, then maps the Empty result back to the created project or engagement. Callers get the same object they got from createOpenBooking or createDirectBooking. For direct bookings the id comes from engagement.getBookingRequest().id(), not from the engagement id, because the verification endpoint is keyed by booking request. The phone number arrives as a RawPhoneNumber and is split into its country code and number fields. One edge case is worth knowing. If creation succeeds but the code request fails, the whole Observable errors even though the booking already exists on the server, so a retry would probably create a duplicate. I accept this for now but should keep it in mind.

The assign and open-reject methods use rx.Observable to match their service signatures. rejectOpenBooking gets an overload that passes null for reason and details, and those are sent as optional form fields. rejectDirectBooking simply delegates to rejectDirect as a second name for the same call. Tests should check three things: the verification request receives the created id and both phone parts; the emitted value is the created entity; and the reject overload forwards nulls.